Three REST system requests misbehave. Fetching a system parameter by id under "param/byId/" never finds it. Asking for a runtime metric under "runtime/metrics" with an unknown id fails outright instead of returning the usual "Unable to access metric" error. A device address whose spec part has more than one slash picks the wrong spec. All three should work as clients expect.

For "param/byId/", I pass "param/byId" to StringUtil.truncateFirstPart. That probably leaves the id with a leading slash, so ParamUtil.getParamForId never matches. Including the trailing slash in the separator gives the bare id. For metrics, getById can return null, and then m.toString() throws. Guarding the return on m != null lets the code fall through to the existing RESTErrorMessage with Error.NO_RUNTIME_OBJECT_FOUND. That message and code are the ones already used when no id is given, which is better than a separate error path.

For device addresses, getLastPart keeps only the text after the final slash, so "host/a/b" loses "a". I will take everything after the first slash with getSecondPart and turn any remaining slashes into underscores with replaceChar. That probably matches how multi-segment spec names are keyed, which I still need to check in the spec lookup. The address itself still comes from getFirstPart, and comm ports stay excluded.

Tests should cover three cases. A by-id lookup must return the parameter. An unknown metric id must give the error message, not an exception. A two-segment spec must be resolved, while a single-segment one must resolve as before.